Several binding classes key their view-to-slot maps on raw numeric resource ids, such as 2131362331 for the compose view. Those numbers are not stable across builds, so any regeneration of resources can silently break the lookups. The maps should follow the actual resource ids, so bindings keep finding their views.

In EvviVoBindingImpl, the static viewIdIndices map puts two hard-coded integers at slots 4 and 5. The comment says these are the compose view and the empty state. The same literal, 2131362331, shows up as the compose view in every other binding too. Numeric ids like these are assigned when resources are compiled and can shift whenever a resource is added or removed. When that happens, mapBindings no longer finds the view, and the slot that the constructor casts comes back empty.

Rather than renumbering, I will import lt.selnenex.spark.R and use R.id.composeView and R.id.evviVoEmptyState. The slot numbers stay as they are, so the constructor casts still line up. The same swap goes into the other bindings that hold literals, including the view-binding bind method that assigns id.

I still need to check two things. First, every named id has to exist in the layouts. Second, some sharing looks odd and needs a look: PhoneConfirmation maps egoMenuDetailBarrier, and signup reuses phoneConfirmationButtonLayout and profileEditEmailTextView. A test should inflate each layout and assert that its id-mapped slots come back non-null.